The calendar dialog's confirm callbacks have their names swapped. Picking a month reports through onDayModeListener, and picking a day range reports through onMonthModeListener. Anyone implementing the listener is misled. Each callback should be named for the mode it actually serves.

Right now CalendarDialog.OnConfirmListener declares onDayModeListener with only a year and month, and onMonthModeListener with a start and end year, month and day. The javadoc says the opposite ("按月模式时回调" sits on the year/month method). The dialog's confirm paths follow the code, not the names. Month mode calls onDayModeListener, and day mode calls onMonthModeListener, and comments apologise for the mismatch. I'll swap the names so each signature matches its mode. The comments stop needing excuses, and the call sites and parameters stay as they are.

Keeping the old names and only fixing comments would leave every implementer confused. A rename is a compile-time break for all implementers, which helps here because nothing is silently misrouted. MyWalletActivity has to swap its overrides, and the method bodies stay where they are. WalletTest has to move its range assertion onto onDayModeListener. The test should check that DEY_MODE confirmation delivers the start and end years to the seven-argument day callback. Any other implementers in the project probably need the same swap, so I should search for them.